The generated view-binding classes, including the save-resolution dialog binding, look up every child view through a helper whose method is called `l`. The name gives no hint that it finds a child view by id, so anyone reading or debugging the `bind` methods has to open the helper to know what each of the many calls does. Give this lookup a clear, descriptive name across all binding classes, with no change in behaviour, so that the binding code reads plainly and is easier to maintain and review.

In this binding's `bind` method, every field gets the same treatment. It sets `id` to an `R.id` value, calls `f.l(id, rootView)`, and casts the result to the field's view type. If the result is null, it does `break missingId` to reach the missing-view handling. That covers the buttons, radio buttons, checkbox, edit texts, images, frame, relative and linear layouts, and text views, from `btnCancel` through `txt_transparent`. The pattern is mechanical and correct. The trouble is that the one call that does the real work is named `l`, which says nothing. Why it has such a name is unclear. I am not trying to explain it, only to make it readable.

I will give the method a name that says what it does: `findChildViewById`. That matches the call shape we already have, an id followed by a root view, and it is the name an Android developer will expect in view-binding code. Other classes use the same helper: TemplateLogosActivityBinding, ActivityMainBinding and DialogRequestFontBinding all call `f.l(id, rootView)` in the same way. The rename has to cover every binding class and the helper's declaration at the same time. I still need to check the helper itself to rename its method and make sure nothing else in the project calls `l`. If I miss a call site, the build fails instead of changing behaviour quietly, which is the outcome I want.

One option the code suggests is to drop the helper and call `rootView.findViewById(id)` directly, since the root is passed in anyway. I am not doing that. The helper probably searches only the root's children and not the root itself, and ActivityMainBinding handles its root on its own by casting `rootView` to `DrawerLayout`. Inlining a plain `findViewById` could change which view matches an id. It would also be a much larger edit than a rename. I will keep the class name `f` as well. Renaming it too would double the size of the change, and the method name is what readers trip over.

Nothing about the logic moves. The order of lookups stays the same, and so do the casts, the null checks and the `missingId` label. ActivityMainBinding notes that a view with the right id but the wrong class throws ClassCastException, which the missing-view report does not cover. That stays true, because the cast happens outside the helper.

The argument order should stay as `(id, rootView)` so each call site changes only in the method name. Other classes may also reach the helper through something other than the `bind` methods, so I will search the whole project for references to `f.l`. I will not limit the search to files named `*Binding`.

For a test, I would inflate the save-resolution dialog layout and call `bind`. All fields, for example `cbJPG`, `edWidth`, `layoutSavePdf` and `txtTransparent`, should come back non-null and of the expected types. A second case would bind a view tree with one required child missing and check that the missing-id path still triggers. Its report probably names the missing resource, and that text should be unchanged. The same pair of checks on one of the other bindings, such as DialogRequestFontBinding, would confirm the helper behaves the same wherever it is called.